The feedback list item no longer builds against the current shared custom views. It still assigns text through property syntax, passes an `isDrawableLeft` flag when setting the positive or negative status icon, and asks image loading to skip the cache. None of these match what those views offer now. The item should bind date, text, author name, status icon and colour, photo and answer exactly as before, so feedback screens keep working.

When `FeedBackItemView` binds a feedback it sets the date, sets `textFeedBack`, the status label and `answerText` with `.text =`, and colours the label green or red. It then calls `setIconResource` with `isDrawableLeft = true` and loads the photo through `loadUrl(url, false, skipCache = true)`, but only if the URL is non-empty. The shared views this relies on have probably moved to explicit setters and a smaller `loadUrl` signature. Other callers such as the notification item and the cart and basket holders seem to be adapting in the same way, so this file is simply out of step with them.

I'll switch the text assignments to `setText(...)`. That matches the `setText(R.string.feedback_anonymous_name)` call already used for anonymous feedback, and it keeps the null and empty checks exactly where they are. For the status icon I'll pass `shouldClearColor = true` so the green and red feedback drawables keep their own colours instead of taking a tint. I still need to check that the icon lands on the leading side once `isDrawableLeft` is gone. I'll drop `skipCache` rather than look for a replacement. That means a photo whose content changes under the same URL could now be served from cache, which is probably acceptable for feedback photos but worth keeping in mind.

A test should bind a positive and a negative feedback and check the label colour and icon. It should also cover an empty and a null name (the anonymous string should appear), an empty URL (image hidden, nothing loaded), and an empty answer (answer block hidden). Finally, rebinding a recycled view from a feedback with a photo to one without should hide the image.